The notification setting object is being moved to a Kotlin-style model with a plain `enable` property, and its `setEnable` method is going away. The settings click handler must keep turning notification forwarding on and off exactly as it does today.

The handler in SettingsClickListener updates `notificationSetting` in three branches. It enables it once `isNotificationListenerEnabled` confirms access. It disables it when access is missing, right after `showNotificationAccessDialog`. It also disables it when the user switches the setting off. Each branch calls `setEnable(...)` and then assigns the object back to `ReflexPreferences.notificationSetting`. The model class is probably changing to expose `enable` as a mutable property, so the explicit setter call will stop compiling. I'll use property assignment instead and leave each value and the order of the writes as they are. The save to preferences still has to come after the mutation.

Other call sites of `setEnable` or `isEnable`/`getEnable` elsewhere in the project probably need the same update, so I'll search for them. Serialization of the saved setting should also be checked, in case the stored field name changes. A test should confirm that the persisted setting ends up enabled only when listener access is granted, and disabled in both the no-access branch and the turn-off branch.